The view binding for the capsule switch screen does not use the app's generated resource class. It inflates its layout and looks up its four switches and four labels through an `AppResources` holder with `LayoutIds` and `ViewIds` members. These values are not the ids the build assigns to the `activity_capsule_switch` layout and its views, so the binding cannot reliably inflate or bind that screen. The binding should use the app's standard resource ids, as the other bindings in the project should, so that the screen inflates and every switch and label binds to the right view.

Right now `inflate` calls `inflater.inflate(AppResources.LayoutIds.activity_capsule_switch, parent, false)`. Inside the labelled `missingId` block, `bind` sets `id` from `AppResources.ViewIds` before each `ViewBindings.findChildViewById` call. It looks up the switches first, then the text views, each in car, charm, gift, red order. A lookup that returns null breaks out with `id` still naming that view. This design only works if `id` holds real resource ids: the lookup searches by id, and the missing-view report probably turns the id back into a resource name. `AppResources` is a separate holder rather than the build-generated `com.nordalia.capsule.R`, and I still need to check whether it exists or its values match what the resource compiler assigns.

The fix is to import `com.nordalia.capsule.R` and use `R.layout.activity_capsule_switch` and `R.id.switch_car`, `switch_charm`, `switch_gift`, `switch_red`, `tv_car`, `tv_charm`, `tv_gift` and `tv_red`. I could instead keep `AppResources` and make its fields forward to `R`. I reject that because it adds a second set of names that can drift from the layouts and that every binding would have to keep in sync. The generated class is the single source the build guarantees.

The lookup order, the `attachToRoot` handling and the `false` passed to `inflate` all stay as they are. Only the source of the ids changes. I need to confirm that each of those names is declared as an `android:id` in the layout XML, or the file will not compile. The same switch is needed across the other binding classes in the capsule package: the red down-time banner, the tab, the home mine item and the report reason adapter. In the `me` package, the switch-effect binding also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, so I should check this file's imports use `androidx.viewbinding` as well.

A test should inflate the layout through this binding and assert that all eight fields are non-null and are the views found under those ids. A second test should bind a root that lacks one of the views, for example `tv_red`. It should check that binding fails and that the failure names that resource, which only works if the id resolves to a real resource name.